The side bar letter index has two touch problems. A touch that arrives before the alphabet is set crashes the view. A gesture that gets cancelled, for example when a parent takes over the touch stream, leaves the pressed background and the highlighted letter stuck on screen. Touches before setup should simply be ignored, and a cancelled gesture should reset the view exactly like lifting the finger.

Right now the touch handler computes newSelect by scaling y against getHeight() and alphabet.length. The comment says the alphabet must be set before any touch arrives, but nothing enforces that, so an early touch dereferences a null alphabet. Also, the switch only treats ACTION_UP as the end of a gesture. ACTION_CANCEL therefore falls into the default branch. That branch sets the shape_sidebar_bg background and may even fire the listener, and the visible state is never cleared.

I'll guard at the top of the handler. When alphabet is null I return true so the event is consumed and nothing is computed. Returning false would also stop the crash, but it would let the touch go elsewhere. I'll then fold ACTION_CANCEL into the ACTION_UP case so it restores the transparent background and sets selectedIndex to -1. I'll update the default-branch comment to match. Tests should cover two things. A touch with no alphabet must not throw. A DOWN followed by CANCEL must leave selectedIndex at -1 and the background cleared.